When I press Back on the first screen after launching the app, the screen goes empty and a second Back is needed to leave. Back should still step through the previously shown fragments, but from the first fragment it should exit the activity directly.

loadFragment in MainView replaces whatever sits in frame_container and always calls addToBackStack(null). That includes the very first load, which probably happens when the activity starts. So the back stack holds a transaction that added a fragment to an empty container. Pressing Back there pops that transaction and leaves a blank frame, and only the next Back finishes the activity. The fix is to skip addToBackStack when findFragmentById(R.id.frame_container) returns null, meaning nothing has been placed yet. Every later replace is still recorded, including one Setting load per tap on the shop item.

I prefer checking the container over a separate "first load" flag. After recreation the fragment manager restores the container contents, so the check stays correct without extra saved state. Other Back overrides and other callers still need a look. A test should pin down that Back from the first fragment finishes the activity, and that after one further load a single Back returns to the first fragment.